The live-commerce multi unit still exposes its swipe area as the generic product image swipe view. The newer live swipe component from the template module is needed instead. The unit also has two gaps. Code cannot reach the outer frame, which is the dimmed area around the live list. There is also no arrow indicator next to the "live" label and icon. Without these, callers cannot wire a tap on the dimmed area, cannot style or show the arrow, and cannot drive the new swipe behaviour. The binding for this layout should give direct, non-null access to all of these views.

Today LiveCommerceMultiBinding holds a root FrameLayout and three children: vSwipe typed as ProdUnitImageSwipeView, ivLive and tvLive. In bind, each child is looked up by id with ViewBindings.findChildViewById. If one is missing, control breaks out of the labelled block and a NullPointerException is thrown naming the missing resource. The layout has since moved to the template module's TSsgLiveSwipe01View for vSwipe, and it gains an arrow ImageView, so the binding has to follow both changes.

The root frame is the odd part. It needs its own handle, flRoot, because callers treat it as the dimmed area around the live list. There is nothing to look up for it. A child lookup by id would search under rootView and would not find rootView itself. So flRoot is simply rootView cast to FrameLayout, assigned inside the missingId block before the first lookup. A single getRoot would serve, but a named field reads more clearly at call sites and matches what the layout calls that view. I'll note in the class comment that flRoot is the dimmed area.

The type change for vSwipe follows the same swap to TSsgLiveSwipe01View already made in SwipeUnitBinding, so the import changes too. ivArrow becomes a required child. Its lookup goes after tvLive and before the constructor call. It follows the same pattern, setting id to R.id.ivArrow first so the exception names it if it is absent. The constructor gains the flRoot and ivArrow parameters, and the single call site in bind passes them in order. A layout variant that lacks ivArrow now fails fast with a clear message rather than binding partially. Any qualifier layouts for live_commerce_multi still need checking to make sure each one declares the arrow.

Elsewhere, callers that used ProdUnitImageSwipeView methods on vSwipe probably need updating to the new view's API, and that still needs a look. A test should inflate the layout and confirm several things. flRoot must be the same object as getRoot. vSwipe must be a TSsgLiveSwipe01View. ivArrow must be non-null. A layout missing ivArrow should make bind throw with the ivArrow resource name.